The matting user-config handler no longer lines up with the APIs it depends on. MattingComponentViewModel now exposes the effect repository as the property mattingEffectRepoFlow. The user config service hands out the visual-effects JSON object as a property. The repository's colour-option setter, the switch's enabled state and the params' current value have also been reshaped, so the handler's calls to the old accessors no longer match.

The handler needs to be brought back in line so it still reads and writes the green-matting settings exactly as before. Otherwise the matting component stops compiling and users lose their saved settings.

The handler keeps a few getters and helpers that point into the view model and services. effectRepoFlow calls componentViewModel.getMattingEffectRepoFlow(). configJson calls getUserConfigService().getUserConfig(). The parse path calls updateColorOptType. The save paths use flow.value?.isEnabled() and it.value.getCurValue(). The view model now exposes mattingEffectRepoFlow as a val with a custom getter, and other callers such as GreenMattingRepository and MattingSegmentEffectRender are moving to that same name. This handler has to follow too.

I keep the change a straight rename of access points and leave the logic alone. effectRepoFlow reads mattingEffectRepoFlow. configJson reads visualEffectsJsonObject. The colour option goes through updateCurColorOptType. The switch reads isEnabled as a property, and the chroma params read curValue as a property.

One point needs care: visualEffectsJsonObject has to be the same JSON object that getUserConfig() returned. If it is not, the keys "kChromaWraping", "kChromakey" and the common green config would land in a different object. I need to check that in the user config service. The same applies to updateCurColorOptType: it should behave like the old setter and not, say, also persist or emit something extra.

The null handling must stay as it is. If switchInfoFlow is null, nothing is written and the earlier "commonGreenConfig" remains. If the repository or its params chain is null, an empty object is still written for "kChromaWraping" and "kChromakey". The `== true` comparison on isEnabled keeps a null switch value as disabled.

A test should pin these down. Saving with populated bgParams and segmentParams should store each key with its current value under the two chroma keys. A null repository should store {} for both. A null switch flow should leave "commonGreenConfig" untouched. Finally, parsing a key colour mode should update the current colour option only when toColorOptType yields a non-null value.